A PIN containing a letter, such as "12a45678", should get a clear "PIN must be numeric" error on the PIN field, both when saving a new PIN and when approving a key fob for a stored PIN. It should never reach the lock. Today it gets no such error; the PIN is converted to digits before any check.

Both save paths in KeypadActivity call getIntArrayPinFromEditText on the PIN string before the length check and outside the try block. A string like "12a45678" is eight characters, so it passes the 4–8 (or empty) length test. But the digit conversion has already run unguarded, so a parse failure escapes instead of being handled. I'll move the conversion, and the debug line that reads the array length, into the existing try in both paths. The length check then runs first, and a conversion failure goes to the handler. I still need to confirm that the catch actually sets error_pin_numeric on editTextPinCode and stops before any MWMFacade listener or lock connection is set up. If it doesn't, I'll add that.

Tests should pin down two things for both flows. First, adding "12a45678" and saving shows the numeric error text on the field with zero lock connections. Second, opening the key fob wizard on a stored PIN "5566a788" shows the same error, with no connection.